When a reminder is set on a fund ("JJ") and then fires, tapping that reminder on the 提醒 message page does not open the fund. It should open the fund's detail screen, carrying the fund code and the server's fund detail page for that code. Today fund reminders lead nowhere useful, unlike stock reminders.

On the 提醒 (NOTICE) page, tapping a stock reminder already opens the stock detail screen, and the existing test checks that a "STOCK" type is passed on. A reminder saved through /observer/save_observer with type "JJ" probably falls through the same branch, or hits no branch at all, because the row click only seems to know about stocks. Fund reminders need their own route: FundDetailActivity, with the extras "fundCode" and "url". The url is the server base followed by /stock/html/fund/detail.html?fundCode= and the code. Building that url from the configured server, instead of hardcoding a host, keeps it right in every environment. Server notices go through similar routing, so their fund case should probably match this one.

The test saves a fund observer on 110022 with a very small lower percentage limit, so the reminder fires right away. It then expects the NOTICE page to hold 2 rows, with the fund reminder at row 0. Tapping that row must start FundDetailActivity with the exact fundCode and url extras. The earlier stock reminder has already been read at this point, which pins down the row order and shows that the stock route is still intact.